The type resolution for object table columns mishandles three-dimensional arrays: a double[][][] value does not resolve to the data type of double as one- and two-dimensional arrays do. It should, so that columns holding such values get the right type.

For an array value, the code first checks whether the component type is itself an array, and then checks the same thing again. The inner test is therefore always true, and its else branch can never run. Both paths return classToDataType on the component's component. That is correct for double[][], which lands on double. For double[][][] it hands double[] to GaiaTableUtil.classToDataType, which is probably not a scalar type it maps sensibly. The duplicated condition looks like a slip where the nested check was meant to go one level deeper.

The smallest fix is to make the inner test look at getComponentType().getComponentType(). When that is an array, resolve from the third level. Otherwise keep the existing two-level return. One-dimensional arrays still go through the outer branch as before, and nulls are still disregarded. I will also update the comment to name the three-dimensional case. A test should check that double[][][], double[][] and double[] values all resolve to the same data type as double.